The info page view model no longer lines up with the playing-licence use case, whose parameters now name the asset `iAsset`. The cancel-subscription result should also expose a non-null `BaseResponseApi`. The screen needs to build again and keep requesting live and recording licences as before.

The info page builds `GetPlayingLicenseUseCase.Params` with a named `asset` argument. It picks `LIVE` or `RECORDING` from whether the asset is `AssetLive` or `AssetRecording`. The use case's parameter is now called `iAsset`, so that named argument no longer resolves. The fix is to rename it at the call site. The value passed and the type selection stay exactly as they are. The same rename is needed in the EPG and player view models, and probably anywhere else `Params` is built with named arguments, so I should search for them all.

While I am in this file, I am making `mutableCancelSubscriptionResult` and `cancelSubscriptionResult` non-nullable. Observers and tests probably expect `LiveData<BaseResponseApi>`. Two things still need a look: the comment above it, which calls the value nullable for missing responses, and any code that posts null. A test should check that a live asset requests a `LIVE` licence, that a recording requests `RECORDING`, and that the cancel result reaches observers as a non-null value.